The play-feed card binder is out of step with the rest of the app. Liking and unliking a feed still goes through the old like/cancel-like service calls. The animated card background is still gated by the old SVGA-background setting. Other parts of the app are being moved to newer service and settings names, and this binder needs to follow so it keeps building and behaving the same. Upvoting and cancelling an upvote must still work, and the animated background must still respect the user's setting.

Today `likeFeed` calls `ApiClient2.getService().likeFeed(...)` and `unlikeFeed` calls `cancelLikeFeed(...)`, both through `SchedulerProvider2.applySchedulers` and an `HttpResultCallback2`. The header background plays the SVGA from `dynamicImgUrl` only when that URL is non-empty and `AppInfoSpManager.isSvgaBgEnabled()` is true. Otherwise it falls back to `staticImgUrl` when that is non-empty. The service is probably moving to upvote naming, and I still need to confirm that `upvoteFeed` and `cancelUpvoteFeed` exist there with the same parameter order. The settings manager now gets `isDynamicBackgroundEnabled()`, which reads the "DynamicBackgroundEnabled" key and defaults to true.

I am keeping this to a straight rename at the call sites. The argument lists stay as they are, including the literal strings passed as position, misc, op_type, msg_id, tag_id and extraInfo, as do the scheduler composition and the callback bodies. Reworking the request arguments or the callback handling would mix a behaviour change into an API alignment.

One edge case is the setting itself. The new accessor reads its own key with a default of on. A user who had switched the old setting off may see animated backgrounds again unless something maps the old value across, and that still needs a look. Any other callers of `isSvgaBgEnabled`, `likeFeed` or `cancelLikeFeed` elsewhere need the same treatment.

A test should pin down three things. With the setting off and a dynamic URL present, the static image is used. With an empty dynamic URL, it falls back to static. Like and unlike reach the upvote and cancel-upvote endpoints.